Logging out should end the current token's session and only then sign the device in as a guest. Today the logout use case calls login-API methods under names that no longer match what the rest of the code uses for these requests, and its comment says the guest login starts before the logout result is known.

Right now `logout` chains `loginRepository.api.logoutToken(TokenToDeleteRequest(token))` with `andThen`. The `i_2` step is built from `loginRepository.api.login(NewLoginRequest(GrantType.Guest))`, and its `ErrorConsumer` casts the value to `User` and saves it through `userRepository`. `ProfileApi` now calls the guest/login request `loginWithToken`, so this use case should use the same name, with `logout` for the token-deletion call. I'll point both calls at those names rather than keep a separate naming here. Whether an old name still exists on the API interface needs a look.

The comment matters as much as the call. The argument to `andThen` is still evaluated while the chain is assembled, so the login Single is created up front. It is probably only subscribed, and so only sent, once the logout Completable completes, and the comment should say exactly that. If logout fails, the guest login should not run. A test should pin that down: no login request goes out on a logout error, and on success the saved user is the guest returned. The "User not saved!" error path should still appear when `userRepository` reports that the save failed.